Home page list items, second-kill views, vendor service floors, the scanner and splash screens all take the top page or navigate through the app's plain navigator. Clicks in the hot-label item should resolve the top page through the GA-aware navigator instead, matching the other views, so that click statistics and forwarding go through one consistent navigator.

In the hot-label item, two click handlers (one for a label's forward link, one for an activity url) first call HomePageGotoManager.forwardWithBusiness. They then build a HomePageListItemClickStat and send it. The stat gets its BasePage by casting Main.getInstance().getNavigator().getTopPage(). The same pattern is moving to getGANavigator() across the other home-page, vendor-service, scan and splash views. Leaving this class on the old navigator would make its click statistics use a different top-page source from its siblings.

The fix is to call getGANavigator() in both places and keep everything else the same: the isEmpty guards on label.forward and activity.url, the call order, and the "1" argument with the stringified position. I am not adding a helper, because each call site only swaps which navigator it reads. The BasePage cast stays. Whether the GA navigator's top page is always a BasePage still needs a look. A test should check that clicking a label or activity with a non-empty url sends the stat with the GA navigator's top page, and that an empty url sends nothing.